Several list fragments, including HlxSqAppFragment, can only be built with their data passed in through a constructor argument. After a restart the system recreates them and cannot do that, so it probably crashes or loses its place. These fragments should survive recreation and keep showing the same content.

Right now HlxSqAppFragment has only a constructor that takes a String and stores it in the `string` field. When the system rebuilds a fragment after a configuration change or process death, it needs a public no-argument constructor. This class has none, so recreation probably fails. Even if it didn't fail, `string` would come back null, and `lazyLoad` goes on to call `binding.srl.autoRefresh()` with nothing to load. The same pattern repeats across the sibling fragments: HlxAppFragment, the Music fragments, Sticker, Wall, Vxat, AppList1 and SniffWeb.

Moving every caller to a setArguments factory would be the more idiomatic fix, but it touches every call site. Instead I'll keep the existing constructor and add an empty one. I'll write `string` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when the saved state is non-null. On a first launch the constructor value stays in place.

VxatAppFragment's field is final, so it has to lose that modifier. A test should recreate the host activity and check that `string` survives.